When the nearest-Alfamart lookup fails or the server returns an empty body, the screen gives no feedback. A null body leaves the loader spinning forever, and a network failure just stops it silently. Users should see that loading failed and be able to retry.

In NearestAlfamart's callback, onResponse only calls displayApiResult when the body is non-null. A null body does nothing at all, so the loading animation keeps running. onFailure calls stopAnim and then returns, which leaves the user with an empty screen and no explanation. The comment already in the code admits both gaps. The activity already has an onFailRequest path that shows the failed view with a retry. The simplest fix is to route both cases there: stop the animation, then call onFailRequest(0). I'll keep the argument at 0 for both cases. I won't add a new error UI, and I won't distinguish a null body from a network error, because the user can't act on that difference anyway.

The test should point the server URL at an unreachable localhost port and start the activity. It should then wait until the snackbar reads "Gagal memuat data" and assert that the loadingav view is GONE. That covers both the message and the stopped loader.